The model and view code reaches its resource IDs through a scatter of separate holder classes: DrawableIds and StringIds in a resources package, a res.StringIds, ViewIds spread across ids, ui and common packages, and AvatarStyleable under both styles and styleable. These are not the app's real generated resource class. So the IDs a placemark favorite icon or name carries may not match what the build actually produces, and every file depends on whichever holder it happens to import. Every reference should resolve through the app's single generated resource class, so the IDs match the packaged resources.

In Placemark, the FavoriteType enum pairs each favorite with a sort value, an icon resource ID and an icon name string such as "suggestion-favorite-1". The icon IDs come from resources.DrawableIds, for example DrawableIds.favoriteHome and DrawableIds.favoriteKey. getName() returns StringIds.favoriteHome, StringIds.favoriteStar or StringIds.favoriteWork for HOME, Star and WORK, and returns 0 for everything else. Both holders are imported from the resources package. They are not the R class the Android build generates for the app.

Other files have the same problem, each with its own variant. WheelchairAccessibilityType uses DrawableIds. NumberFormatUtility pulls StringIds from res instead of resources. The view holders and AnimatedMapView use ViewIds from ids, ui or common. RoundedTextView and SkeletonAnimView take AvatarStyleable from two different packages. The holders don't even agree on one package, so I don't trust them to stay in step with the generated resources. The real source of truth is com.calvalio.CAL.R, and that is what the view inflation and context.getString calls will resolve against at runtime.

In this file the fix is mechanical. I replace the two resources imports with com.calvalio.CAL.R, point every FavoriteType icon at R.drawable with the same member name, and point the three getName() branches at R.string. I considered keeping the holder classes and having them forward to R. That would leave the indirection in place and still need those classes to be updated whenever resources change, so I'm dropping them. I keep the member names exactly as they are, such as favoriteHome and favoritePetshop. That assumes the generated R exposes drawables and strings under those names, which I still need to check against the resource directories. If a name differs, the build fails, which is better than a wrong ID slipping through.

Several things stay as they are. NONE keeps 0 as its icon. Its sort value of 110 duplicates JavaCup's, and I'm not touching that. The icon name strings and the ordering values are unchanged. getName() still returns 0 for types without a label, so callers that treat 0 as "no name" keep working. The enum is part of a Serializable class, but the stored values are just ints read at runtime, so using R constants changes nothing structurally. If the old holder IDs ever differed numerically from R's, anything persisted with the old numbers would be stale. Enums serialize by name, though, so FavoriteType itself is not affected.

The same swap has to happen in every file that imports one of the holder packages, in both the Java and the Kotlin code. That covers the styleable lookups: index-based reads like a.getBoolean(0, …) only work if R.styleable.SkeletonAnimView declares its attributes in the same order, and the same goes for R.styleable.ROUNDED_TEXT_VIEW. After that I need to search the whole project for any remaining imports of resources.*, res.*, ids.ViewIds, ui.ViewIds, common.ViewIds and the styleable holders, and only delete the holder classes once nothing refers to them.

A test should check that every FavoriteType other than NONE has a nonzero icon ID that resolves to a real drawable through the app's Resources. It should check that getName() for HOME, Star and WORK resolves to a non-empty string and returns 0 for the rest. It should also inflate the affected view holders to confirm that R.id.label, R.id.description and R.id.raysView are found in their layouts.